Many ApiClient methods carry generic names that say nothing of what they do. fetchTemplateBookList returns the user's favourite books, fetchBook adds a favourite, and fetchRecordById removes one. These misleading names make callers and tests hard to read and easy to misuse. Each method should be named for what it does.

In ApiClient, several request methods have names that don't match what they do. Call sites make the real behaviour clear. NewFavoriteBookActivity loads its favourites list through fetchTemplateBookList. PicturesBrowserActivity.addFavorite calls fetchBook. Cancelling a favourite goes through fetchRecordById. Others are just as misleading: NewArrangeWorkActivity gets a work id from fetchClassesByIds, and the method that is probably logout is called fetchMyClasses. I'll rename each one after the operation it performs, for example listFavoriteBooks, favoriteBook, deleteFavoriteBook, createWorkId and logout. I won't touch signatures, token handling or callbacks, so behaviour stays identical.

Some call sites look inverted. AllBookActivity.collectBook ends up calling deleteFavoriteBook, and cancelCollectBook calls favoriteBook. That may be a real bug, but it needs its own look and shouldn't be mixed into a pure rename. Every caller has to move over, including the tests. FavoriteBookTest's favourites and favourite helpers and WorkPagesTest's polling should call the new names and keep asserting the same outcomes.